The email-bind observers reach the presenter's attached view through a static EmailBindPresenter.accessView helper. Other observers read a view property on the presenter instead. Every observer should reach the attached view the same direct way, through the presenter's mView, so the access pattern is uniform and easier to maintain.

In EmailBindSubmitObserver, both onError and onNext go through EmailBindPresenter.accessView(presenter) and then cast the result to a nullable EmailBindContract.View. The sibling email observers also go through accessView, though EmailCodeCheckObserver's handleSuccess casts to a non-nullable EmailBindContract.View, and observers in other modules read presenter.view. That gives us two ways of doing one job. The static helper is probably there only because the view field was not directly reachable. I'll switch to reading presenter.mView across the board. This assumes mView is reachable from these observer classes, and I still need to confirm that on the presenter base class. I'm not adding a new accessor, because that would keep the indirection we are trying to drop.

Behaviour must stay the same. The nullable cast and safe call still skip callbacks when no view is attached. Non-ok responses in onNext stay silently dropped, as the comment describes. After the switch, accessView probably has no callers left and can go. A test should check that onHttpError and the ok-path callback fire when a view is attached, and that nothing throws once the view is detached.